The code carries small redundancies that make it harder to read. The collection screen's long-press delete handler keeps a second copy of the row position purely so its dialog listener can reach it. Other screens have similar leftovers, such as throwaway locals and needless casts. I want these tidied away with no change in behaviour: deleting a favourite must still remove and report the same row.

In `onItemLongClick`, the parameter `position` is already declared `final`. Even so, the method copies it into `final int position1`, and the comment claims the dialog listener needs that copy. It does not: the anonymous `DialogInterface.OnClickListener` can capture `position` directly. I will drop `position1` and its comment, and use `position` for `cursor.moveToPosition`, `dbHelper.delete_collection(list.get(...).getId())` and the `SendAction.message` text. The call order stays exactly as it is. The delete still happens before `h.sendEmptyMessage(0)`, and the id and class name are still read from `list` afterwards. By the existing comment, that read still sees the old rows because the reload is only queued.

The same clean-up goes through the other classes:
- `CheckVersion` loses its temporary `vission` and returns the string directly.
- `PlayingWork` loses `as` in favour of `total_time`.
- The ratio calculation in `VideoRightActivity` drops a cast that changes nothing, since one `(float)` operand already makes the division floating point, and the one in `CCMePlayerActivity` drops redundant parentheses.
- The remaining redundant `(int)` and `Integer.valueOf` wrappers go too.

A check should pin down the delete: long-pressing a row and confirming deletes the record with that row's id, and the reported id and name still match it.